Some features need the Mivador API, the user photos service, the subscription summary API and the Google Play billing API injected through Dagger. Today the app module does not expose these, so those consumers cannot be built. Make them injectable from the app graph.

The app module bridges objects held by RootComponent into the Dagger graph with small provider methods. For example, the user survey service and the BelvoVex API are read straight off the root. There is nothing like that for mivadorApi, userPhotosService, SubscriptionApi or GooglePlayBillingApi. Any class that asks for one of these in its constructor probably fails at graph build time. For the two that already live on RootComponent, I forward root.mivadorApi and root.userPhotosService the same way as the neighbouring providers.

SubscriptionApi and GooglePlayBillingApi look like Retrofit interfaces with no field on the root. I create them from root.coreDependencies.apiRetrofit. I could add fields to RootComponent instead, but that means touching another file for plain interfaces. The trade-off is that each injection builds a fresh proxy, since these providers are unscoped. That is probably cheap, but I still need to check that apiRetrofit is the right base URL for both. A test should check that the graph compiles and that the consumers of these four types resolve.